TimeMessenger still decodes all of its message text through the StringCodec helper, while the rest of the project decodes its strings through StringDecoder. Every console message in TimeMessenger should come from StringDecoder instead: the messages from the time-comparison methods, from printHeader, printFooter, printDivider, printBanner, printSummary, printDetail and printReport, and from the throw…Error methods. Having one decoding helper keeps the code consistent and lets the class build against the helper the project actually keeps. What each method prints or throws, and when, should not change.

TimeMessenger has a group of methods that each read System.currentTimeMillis() into t and then call it again. They print one decoded message if the second reading is less than t, another if a third reading equals t, and a third otherwise. Beside these are seven print methods, from printHeader to printReport, that each print one decoded string. There are also ten throw…Error methods. Each one throws a checked Exception whose message is a decoded string, catches it right away, and rethrows it wrapped in a RuntimeException. Every decoded string in the class goes through StringCodec.decode, and every literal passed to it is the empty string.

The need comes from the rest of the project. Other code, such as the fragment that fills the fortune database, reads its strings through StringDecoder, for example StringDecoder.huren. TimeMessenger is probably the odd one out, still tied to a helper the project is moving away from, or one that no longer exists. Until the call sites are updated, the class either fails to build or keeps a second decoding path alive that no other code uses.

The fix is to call StringDecoder.decode everywhere this class now calls StringCodec.decode. I considered a small StringCodec shim that forwards to StringDecoder, since that would leave this file alone. I'm not taking that route: it keeps the old name in use and hides the split rather than removing it. A static import would shorten the calls, but the class already uses qualified calls everywhere, so I'll keep that style and only change the class name. One thing still needs a check. The other call site uses a method named huren, so I need to confirm that StringDecoder really has a static decode(String) that returns a String. If it doesn't, the call sites here have to use whatever method StringDecoder actually provides.

The change should not affect behaviour. The timestamp comparisons, which branch each message sits in, the println calls, and the try/catch/rethrow structure in the throw methods all stay the same. Only the helper class changes. Whatever the helper returns for the empty input, that string is what gets printed or becomes the exception message, just as before. I won't interpret the literals or the decoded text. The rename is about the helper, not the content.

Other code needs attention too. Any remaining references to StringCodec elsewhere in the project need a look, and so does its import, if this file has one. Once nothing refers to StringCodec, it can probably be removed. The companion Kotlin change, which types the execSQL argument array as arrayOf<Any?>, suggests the wider move is meant to compile cleanly against StringDecoder, so I'll make sure this class builds together with those files.

A test should check that each print method writes to System.out exactly what StringDecoder.decode returns for its input. It should also check that each throw method throws a RuntimeException whose cause is an Exception carrying the decoded message. The time-comparison methods depend on the clock, so a test can only assert that exactly one decoded line is printed per call. The most useful regression guard is simply that the class compiles and that no StringCodec reference is left.